Two kinds of chat rows break in the chat screen. The first is a picture that failed to send and whose local file is gone. Opening the chat then drops the preview, or fails to show the row at all when the file cannot be decoded. The row should still appear with its preview and its error mark, so the user can see what failed.

The second is a system line, such as an "added you" notice, from a sender whose profile is not loaded yet. It should name that sender by id, both in the chat and in the summary, and not fail.

SystemMessage builds its text in two places, showMessage and getSummary. Both take message.getSenderProfile() and call getIdentifier() and getNickName() on it at once. When the profile has not been loaded, the result is null and both paths throw. The contact cache lookup through getUserInfoByUserId never runs. In both places I will fall back to message.getSender() for the id, and use that id as the nickname. A cached UserInfo nickname still wins over either, as it does now. Naming an unknown sender by id matches how a friend request from a user with no name shows the bare id in the conversation list. It also beats a blank or a placeholder.

The failed picture is a different path. Once the local file is deleted, the preview code probably tries to read the file's Exif to get the rotation, and that open fails. Under native graphics, decoding the bounds probably yields no usable size. I still need to look at exactly where ImageMessage's preview code gives up. The behaviour I want is that an unreadable Exif just means no rotation, so the preview bitmap still gets set. A decode with no bounds should leave the row in place with its error indicator visible, not abort the row.

For the tests, I can produce the failed picture by having the friend blacklist me first, so the send fails. I then delete the picture file and open the chat. A helper, failedPictureWithoutItsFile, keeps the two image tests short. The first test runs in the default graphics mode. It checks that row 0's rightMessage has an ImageView child 0 whose BitmapDrawable holds a non-null bitmap. The second test is annotated @GraphicsMode(NATIVE) so that real decoding happens. It checks that the row's error view is VISIBLE.

For the system line, I will build a TIMMessage subclass that is not self and returns peer from getSender(). Its sender profile is probably left null, which is the case I need. I wrap it in a SystemMessage, call showMessage on an existing row's holder, and check two things. The holder's systemMessage text must equal chat_sys_add_msg formatted with peer, and getSummary must return the same string.

The edge cases that matter are these. A self-sent system line should stay untouched, since the fallback only applies when the message is not self. A null profile with a cached contact should still show the cached nickname. getSummary must behave the same as showMessage, because the conversation list uses the summary. I need to change both methods, not just the one the chat row uses.